The boolean parameter of the adapter's detail-update method is called isRefresh, but true actually means "append the new rows" and false means "replace them". The name reads backwards and invites misuse at call sites. Rename it so it says what it does, and tidy the redundant temporary-variable returns.

In updateDetails, when isRefresh is false the adapter clears its current details and then adds the incoming list. When isRefresh is true it keeps the old rows and adds the new ones after them. A caller reading "isRefresh = true" would expect a reload, not pagination, so the name hides the real behaviour. I could invert the flag's meaning to match the name, but that changes every caller's semantics. Renaming the parameter to append keeps the behaviour identical. Because Java parameter names are invisible to callers, no call site has to change. The doc comment needs the same rename. The null-list case stays as it is: nothing is added, but a redraw still happens.

While I'm in the file, getIconTypeface assigns to a local only to return it, so I return the createFromAsset call directly. It still throws if the font asset is missing. The same one-off-local pattern exists in CallServiceDialog, TreasureBoxView and TextRollView, and I clean those up the same way. A test should pin down that append=false replaces the rows, append=true extends them, and a null list adds no rows.